The license plate sheet no longer compiles against the shared one-shot event wrapper, which now hands out its content through a function rather than a property. It needs to build again while still delivering each confirm or error event exactly once and ignoring null.

Today the fragment observes viewModel.event with viewLifecycleOwner and reads it?.contentIfNotHandled, then branches on OnConfirm, which calls callback?.onClickConfirm with id ?: "", and on Error, which shows a snackbar on the coordinator layout. The wrapper now exposes getContentIfNotHandled() as a function, so I call that instead. This is the same adjustment other fragments need, such as the TicketFragment observer of showMessageNoTableAvailability. The consume-once behaviour stays with the wrapper, so I don't touch it here.

The when is keyed on a value that is probably a nullable sealed event type now, not a loose platform type. Kotlin then asks for an exhaustive when, even used as a statement, so I add an else branch that does nothing. That keeps the documented behaviour that a null event or null content is ignored. I prefer else over an explicit null branch because it also covers any event variants I am not handling here. A test should check that one confirm event calls the callback exactly once, a repeated read does nothing, and a null event has no effect.